The smart-plug power chart tests repeat themselves. Two of them open the home's Devices page and wait for the plug to be found on the local network, each with the same four lines. The timer-task test also builds its own fake time zone inline: five hours behind UTC, with daylight time only in the month half a year from now. The keypad test elsewhere builds the identical zone. Each copy of those steps has to be kept in line with the others by hand. The tests should read as the scenario they check, with these shared steps written once and behaviour unchanged.

Right now the test that switches the plug on from its photo and the timer-task test, timerTaskDayUsesTheOffsetInEffect, open the device list the same way. Each one clicks more_setting_bt_more and waits until lv_fragment_5_0_device_main_list exists. It then takes the first entry of C.getCurrentHome().getWifiSitchList() and waits until that plug's getConnectionStatus() is 1. The timer-task test, before that, saves TimeZone.getDefault() and works out a month six months from the current one. It then sets a SimpleTimeZone at -5 hours named "UTC-5", whose daylight rule starts on day 1 and ends on day 28 of that month. HomePageScreensTest's dailyPinRepeatUsesTheOffsetInEffect does exactly the same.

For the device list I'll add a private static helper in this class, next to plugRow. It does the click and the two waits and returns the plug. Both tests keep their own next step, because they differ there: one clicks the photo, the other clicks the row. Only this class uses the device-list steps, so a local helper fits better than moving it into HomePageSignIn.

The time zone is different, because it spans two test classes. It belongs in HomePageSignIn, which both tests already use to sign in. That method returns the zone it replaced, and each test's existing finally block keeps restoring it. Returning the old zone keeps the try/finally shape the same and leaves the restore visible in the test itself. A helper that hid the restore too would need a callback or a rule, which is more machinery than two call sites need. The zone setup must stay before the try, as now, so a failure inside still puts the old zone back.

Some imports have to move. SimpleTimeZone leaves this file, since nothing else here uses it. Calendar and TimeZone still seem to be used in this file, at least TimeZone for the saved zone, so they stay. HomePageSignIn gains Calendar, SimpleTimeZone and TimeZone. In HomePageScreensTest, Calendar and SimpleTimeZone go once its inline zone code is gone, but I should check nothing else there uses Calendar.

Nothing the tests assert changes, so the check is that both tests still pass as they did. The waits keep their labels, "the device list" and "the plug found on the local network", so a timeout still says which step stalled. The zone built must stay identical: the same offset, the same id, and the same month computed from Calendar.getInstance() before the default is replaced. Order matters here, because reading the month after setting the zone could shift it across a month boundary.